When a Vivo push notification is clicked and its skip content is missing, empty or not valid message JSON, the receiver crashes instead of handling the click. Such clicks carry no gate id, so they should behave like any other click without one: JavaScript still gets the "111" event, and the app keeps running.

Right now `onNotificationMessageClicked` wraps the skip content in `new String(...)`, which throws on null. It then passes it to Gson and calls `getGate_Id()` on the result. Gson returns null for empty input, so that call fails, and input that is not a JSON object throws `JsonSyntaxException`. The method assumes every click carries valid `MsgBean` JSON. I'll pass the string straight to Gson, which returns null for null or empty input. I'll catch `JsonSyntaxException` so malformed content leaves the bean null, and treat a null bean as having no Gate_Id. The existing `messageData == null` check then posts "111". I'm not adding a separate null or empty pre-check, because Gson already covers those cases. Catching only the syntax exception keeps other failures visible.

The test should call the receiver directly with a null skip content. It should also broadcast valid, gate-id, empty and "x" content, and expect exactly four "111" events. In the same change SDKBridge unregisters from EventBus when its catalyst instance is destroyed, which probably stops duplicate deliveries across instances from skewing that count.